After restoring settings from a backup, the restored values are written but the running app still holds old state, so they don't fully take effect until the user manually kills and relaunches it. The success notice should offer to restart the program, and accepting it should bring the app back up cleanly on its main screen with the restored settings live.

Today the restore flow in the backup settings confirms with "Yes", lets the user pick the file in the document picker, and writes the values into preferences (the test waits until PrefUtil2.current reports "BackupTestValue" as "saved"). Nothing then relaunches the app, so singletons and screens built from the old settings stay stale. I want the success notice to carry a Yes that restarts the program. A dedicated RestartActivity lets the old task be torn down cleanly: it starts FennoRia, the main screen, with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the new main screen sits in a task of its own with no leftover settings screens behind it, and then it finishes itself. Simply recreating the current activity would leave the old back stack and process-level caches in place.

The test should tap the second "Yes", scan the started activities until one targets RestartActivity (other launches like the document picker may come first), build that activity and check that it is finishing, then check that the next started activity is FennoRia with exactly those two flags.